Image loads in the visitor list and in several other screens pass their disk cache setting through a `GlideOptions.DEFAULT` constant. That constant comes from different import paths in different files, so it is unclear what caching behavior each screen actually gets. Every image load should use one explicit Glide disk caching policy, and the scattered indirection should go away.

In the adapter that binds the "seen me" list, the avatar background loads through Glide with `diskCacheStrategy(GlideOptions.DEFAULT)`. There are two load paths. If `isCheckVisited()` is true the avatar loads plain. Otherwise it loads with `BlurTransformation(25, 3)`. `GlideOptions` is imported from `imageoptions`. Other files import a class of the same name from `imageload`, `image` or `imagecache`, and one uses `DiskCachePolicy.DEFAULT`. That makes the effective strategy hard to reason about. It also leaves every caller tied to a wrapper for what is only a Glide `DiskCacheStrategy` constant.

I'll pass Glide's `DiskCacheStrategy.ALL` directly and import it from `com.bumptech.glide.load.engine`. I'm not adding a new shared constant, because that would just bring back the indirection. `ALL` caches both the source data and the transformed result. That suits the blurred avatar, which should not be re-blurred on every bind. The redundant `mContext != null && mContext != null` check does not affect the cache setting, so I'm leaving it alone. The other adapters, popups and `LoginActivity` need the same swap. I should still check whether any remaining references to the old wrapper classes keep them in use. A test should confirm that both the plain and the blurred requests carry `DiskCacheStrategy.ALL`.